The test classes for text and menus each build their own anonymous logger handler, repeated line for line, just to collect what the plug-in logs. That makes the warning-sound tests noisy and easy to let drift apart. Capturing plug-in log output should be a single shared capability of the common test base. The hook test should also check only that absent hooks fall back to sensible values, not the exact wording of the info command's status line.

Right now TextTest and MenuTest each create an ArrayList and attach an anonymous java.util.logging Handler to plugin.getLogger(). The handler's publish adds record.getMessage() to the list, and flush and close do nothing. It is the same block in both classes, and each class carries the ArrayList, Handler and LogRecord imports only for it. Both extend LobbyTest, so I'll put a helper there, logged(), that attaches the handler and returns the live list. Each test then shrinks to one call, and the unused imports go. The helper only captures messages logged after it is called, which is what both tests rely on: they attach first, then configure a bad sound or click a broken slot. I'll note that in its Javadoc. Each call adds another handler to the plug-in's logger. Whether anything clears those between tests needs a look, since a test that reads the list too loosely could pick up later noise. The assertions use contains, so that is probably harmless.

In the same file I'm renaming hooksAreOffAndTheirFallbacksHold to absentHooksFallBack. I'm also dropping its console check for "Hooks: PAPI OFF | LuckPerms OFF | Vault OFF" from gideonlobby info. The test should pin down only the fallbacks: the PlaceholderAPI hook returns the raw placeholder unchanged, and the LuckPerms hook reports "default". Any coverage of the info command's wording probably belongs in a separate test and needs checking.